The ROM version helper used across the widget code has unclear method names: `d_2.u()` and `d_2.B(context)`. In the checkbox compat logic, and in the rounded-rect, grid indent, theme color and resource map code, nobody can tell from the call which version is being compared against 13, 14, 15 or 16. That makes the threshold logic hard to review and easy to get wrong. The helper's methods should carry names that say what they return: the plain ROM version, the merged ROM version for a context, and the OS name. Every caller should use those names. Behaviour must not change.

In VCheckBox the choice between the platform drawable and our own drawables depends on two version reads. With COMPAT_TO_ROM11, the platform drawable is chosen when `d_2.u()` is below 13. With any mode other than COMPAT_TO_ROM11 or COMPAT_LATEST, it is chosen when `d_2.B(bridge)` is below 13. The mask strategy is then picked from `d_2.B(bridge) >= 14.0F` together with the mode. The comment above that block also names `u()` and `B`, so it says nothing to a reader. CompatUtils already wraps these calls as `getRomVersion()` and `getMergedRomVersion(Context)`. That tells me what each method returns, and I want the helper itself to use those names.

I could route every caller through CompatUtils, but the helper has many direct callers: RomVersionResMap, G2RoundRectUtils, VCustomRoundRectLayout, GridDelegate and ThemeIconColorUtils. Renaming at the source is simpler and removes the unclear names everywhere. `u()` becomes `getRomVersion()`, `B(Context)` becomes `getMergedRomVersion(Context)`, and `t()` becomes `getOsName()` for the "vos" check in G2RoundRectUtils. CompatUtils then simply delegates under matching names. In VCheckBox I also update the comment so it names the new methods, and I keep the rest of that comment as it is.

The comparisons must stay exactly the same. That means `< 13.0F`, the `>= 14.0F` strategy check, the negations, and the COMPAT_LATEST handling. The argument passed to the merged version must stay `bridge`. Since this is a pure rename, the compiler will catch any call site I miss. I still need to check any reflective or string-based references to the old names, and any keep rules, in the rest of the project. A test should pin down the checkbox's drawable choice and ModeMaskProvider selection at versions just below and at 13 and 14 for each compat mode. It should show these are unchanged.